On the onboarding wizard's name step, pressing the hardware or keyboard Enter key after typing a name should advance exactly one step, to the last-period date screen. A single Enter press is actually one key-down plus one key-up event, and the wizard must not treat that as two advances or skip past the last-period step. We need a regression test that guards this behavior.

The registration tests already drive the wizard. Each test starts the stub server, launches the app, and completes the intro video through the shadow VideoView's onCompletionListener. It then settles and asserts which fragment is showing with the shown helper. I want one more case of this kind. It reaches PregnancyAppUserNameFragment, types a name into nameTextInputEditText, and then sends the Enter key the way a real keyboard would: an ACTION_DOWN followed by an ACTION_UP for KEYCODE_ENTER. After settling, PregnancyAppLastPeriodDateFragment must be the fragment on screen. Testing only the down event, or calling the IME action directly, would not catch a handler that fires on both halves of the press. Sending both events is the point of the test.

The test needs the KeyEvent import. It reuses the existing settle and shown helpers, and no production file changes here. If the test fails, the name fragment's key or editor-action handling probably reacts to both key actions and needs a look. The assertion pins the exact next screen, so an advance of two steps, or none at all, both fail. I'm naming the test J3 so it sits alongside the other journey-style cases.